In the pay-now list adapter, the row field that shows the amount due is called `Current_status`. It is bound to the `Amount_Due` view and filled from `getAmoun_Due()`, so it holds money, not a status. The completed-services adapter has the same mismatch and needs a comment to explain it. The search adapter's serial-number list has an equally vague name, `arrayList1`. Anyone reading or extending these screens has to decode what each field holds. The names should say what the fields contain. What users see on screen must stay exactly the same.

In this adapter, the view holder declares a `TextView Current_status`. `getView` finds it via `R.id.Amount_Due` and sets its text from `getAmoun_Due()`. Later, every row gets the label "Amount Due" in `textpaidanddue_id`, and this field's text colour is set to `#ff2020`. Nothing in the adapter treats it as a status. The name probably predates the current layout, and now it only misleads. Both select-all and deselect-all loops also cast `holder.datecheakid` to `CheckBox`, although the field is already declared as a `CheckBox`.

I will rename the holder field to `Amount_Due` to match the view id and the getter feeding it. I could keep the old name and add a comment, as the completed-services adapter does, but a comment only explains a misleading name. Changing the layout id to fit the field would go the wrong way, because the id already describes the content correctly. While I am in these loops I will drop the redundant casts. I will leave the logic of both loops alone, including how they reuse the single holder's checkbox; that needs its own look. The stray `getTag()` call, whose result is ignored, keeps the same behaviour under the new name.

The same rename has to happen in `Adapter_track_all_services_completed`. That covers its `ViewHolder` field list, the `findViewById` binding, the `setText` and `getTag()` lines and both `setTextColor` branches of the `getAmountFlag()` check, and its explanatory comment can go. In `Adapter_search_information`, `arrayList1` holds `getMachine_serial_number()` values, so I will rename it to `SerialnumberList`, including in the log line. It is a public static field, so `Activity_Edit_Profile` and `Activity_Dashboard` read it directly and must switch to the new name. I should also search the project for any other reader of either old name.

This is purely a rename, so the main check is that everything compiles with no stale reference left. A quick manual or UI test should confirm the outcome. The pay-now rows should still show the amount in red with "Amount Due". Completed-service rows should still switch between "Amount Due" in red and "Amount Paid" in white according to the flag. The dashboard and edit-profile screens should still receive the same serial-number list the search adapter builds.